Every web service call site has to cast the result of `connector.executeRequest` to `SoapObject`, even though callers always treat it as one. The casts are repeated noise, and the compiler cannot check that the connector really returns a SOAP object. Callers should receive a `SoapObject` directly, with no cast, and behave exactly as they do now.

Right now each service method builds a `Hashtable` of parameters and calls `connector.executeRequest(this, method, action, params)`. It casts the result to `SoapObject`, checks it for null, and hands it to a response converter. This happens in `getCustomerList`, the query-view method, and across the document, system, timesheet-approval and purchase-request services. The cast exists only because `executeRequest` probably declares a broader return type. I could hide the cast in a helper on `BaseWebService`, but that keeps the loose type and just moves the problem. Narrowing the return type in the connector fixes it at the source and lets me delete every cast.

The null checks have to stay, because a failed request still probably yields null. Any conversion from the raw envelope response now happens inside the connector. I still need to check how it handles a response that is not a `SoapObject`, so that the failure becomes null or a clear error rather than a `ClassCastException`. Every other caller, and any test doubles of the connector, must be updated too. Tests should confirm that a successful mocked response reaches the converter as a `SoapObject`. They should also confirm that a failed call returns null and the service still produces its `WebResponse` without throwing.